The model classes map JSON payload keys to fields with a mix of annotations. EvmeRiaListProduct uses a json.JsonField annotation, and other model classes use short, unclear annotation types. We want every model to declare its key mapping with Gson's standard SerializedName annotation. That way one parser handles all of them consistently and anyone reading the models sees a familiar mapping. Each key string has to stay exactly as it is today, including odd spellings, so deserialization and equality of existing payloads keep working unchanged.

EvmeRiaListProduct is a final class whose twenty-one private fields each carry @JsonField with the payload key. The keys run from variantOptionId through memberSalesMinValue and include productCartPriceKDV and productCartPriceKDVIncludedStr. The class comments say equality and hashing cover all of these fields. They also say the KDV price values and the formatted KDV string are stored exactly as the JSON supplies them, with nothing derived. So the mapping annotation is the only thing deciding which key fills which field, and nothing in the class logic needs to change.

The need is consistency. Other models in this package already move to com.google.gson.annotations.SerializedName. Product does it fully qualified, with alternate names kept, and Ticket swaps its import of c_2. A new Kotlin ShoppingCartProduct is written against SerializedName from the start. If this class stayed on json.JsonField, it would be the odd one out, and it probably would not be mapped when Gson is the parser. Gson would then fall back to the Java field names. Here those happen to match the keys, but relying on that is fragile. One option is to keep both annotations during the transition. I'd rather not, because duplicate metadata can drift. The simplest correct move is to swap the import to the Gson annotation and rename each annotation use, keeping every value string byte-for-byte. None of these fields used alternate names before, so I add none.

Edge cases are mostly about the strings themselves. productPriceKDV, productCartPriceKDV and productCartPriceKDVIncludedStr use upper-case KDV, and a careless edit could normalize that. The getters, the imageThumbPath handling (absolute paths kept, site-relative ones given the shop host, the rest given "http://"), and equality are untouched, so behaviour should be identical as long as keys match. Beyond this class and the ones already converted, I still need to check the remaining models that use the old annotations. I also need to check whatever parser setup reads json.JsonField, to confirm Gson is the deserializer these classes reach. If nothing else uses json.JsonField afterwards, it can probably go.

A test should deserialize a representative JSON object with Gson into EvmeRiaListProduct and assert every field. Since fields are private, that means going through the getters or through equality with an expected instance. It must especially cover the KDV-cased keys and the doubles. A second check should confirm that two objects parsed from the same JSON are equal and hash alike, so the equality contract over all fields still holds after the switch.